On the APK tab, the robot's eye animation never stops. It keeps looping after the scan result has hidden the eyes, and even after the fragment is gone. Separately, if the pager reports the tab as visible before its view exists, the tab's first load can be skipped. The eyes should stop once the scan finishes or the fragment detaches, and a tab shown first should still load its list.

Right now AnimatorEndLoopListener restarts the AnimatorSet unconditionally in onAnimationEnd. Nothing ever breaks that loop, so the rotation animators keep running on hidden views and hold on to the fragment. I'll make the restart conditional: restart only while leftEye is still VISIBLE and the fragment is still attached (b() returns non-null). To do that the listener must be able to read leftEye, so I'm dropping its private modifier. I'm not cancelling the set from the scan-result code, because letting the current cycle finish and then declining to restart is simpler and leaves the eye back at its starting rotation. The playEyeAnimation comment needs updating to match.

The setUserVisibleHint override, c(), calls onVisible whenever h() is true. But the pager can send that hint before onCreateView has run. In that state rootView is null and onVisible would touch views that don't exist yet. So c() should return early when rootView is null, and onCreateView should call onVisible itself when h() is already true. That way the first visible page still loads. AppFragment has the same pattern and gets the same guard, keyed on appAdapter. The test should idle the main looper past the cycle that was under way when the result hid the eyes. After that, it should check repeatedly that leftEye's rotation stays at 0.